Both restore operations report why volume restore is disabled using bare integers 1 through 4. Nothing in the code says what each number means, so a reader or maintainer has to guess. The two operations could also slowly drift from the values the SOAP restore API defines. The reason codes should be tied visibly to the API's named meanings, and the values returned must stay exactly as they are now.

In AbstractRestoreOperation, getVolumeRestoreDisabledReason starts at 1 and then checks three things in order. If smVolumeRestoreMode.isOff() it returns 2. Otherwise, if realRestoreScope is partial, it returns 4. Otherwise, if srcBackupOpCycle's scope is partial, it returns 3. BackintRestoreOperation has the same kind of method with only the off and partial-backup checks. The numbers are magic. The order of the checks matters: off beats partial restore, and partial restore beats partial backup. Even so, none of the literals says which reason it stands for.

I'll replace each literal with the matching constant on VolumeRestoreDisabledWithReasonRestoreMechanismRequirement in the soap restore package: REASON_NOT_APPLICABLE, REASON_BY_USER, REASON_BY_PARTIAL_RESTORE and REASON_BY_PARTIAL_BACKUP. I'll do it in both operations so they share one source. Using an enum instead would change the int return type and the callers, which is more than needed. I still need to confirm that those constants equal 1, 2, 4 and 3 as now, so the numbers sent to clients don't change. The Backint comment still cites the raw 2 and 1 and probably deserves a touch-up. A test should pin down each branch's result and the precedence order, for example off mode together with a partial scope still giving REASON_BY_USER.